Across the ad-loading fallback code, the failure handlers fetch an error's message and then throw it away, which does nothing and misleads readers into thinking errors are handled. The app-open loads also pass a bare literal 1 as the orientation, which hides what is being asked for. Please clean these up so the failure paths say only what they do and the orientation is self-describing, with no change in behaviour.

In this callback, both onAdFailedToLoad methods call loadAdError.getMessage() and discard the result before moving on. The outer one then retries the same AdMob app-open unit, and the inner one falls back to a Wortise AppOpenAd. The orientation argument for the retry is a literal 1, and a comment has to explain that it matches the first request. Across the project the same pattern shows up: discarded getMessage(), getErrorMessage() and Objects.toString(adError) calls in AdManager and the full-screen callbacks, and literal 1 orientations in WortiseAppOpenListener. I could log the errors instead, but that would add output nobody asked for, so I drop the dead calls. Dropping Objects.toString also leaves the java.util.Objects import in AdManager unused, so it goes too.

For the orientation I use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant is 1, which would keep the request unchanged, but I need to check it against the SDK before relying on that. With the named constant in place, the comment can be shortened. Comments that describe the discarded read need to be reworded so they stay true. A check should confirm that the fallback order and the dismissListener handling are unchanged.